The base activity no longer compiles against the current progress dialog and loading observer. The progress dialog class is now generic, and the observer exposes its progress as a property. The activity still needs to pass progress before showing the loading state and to supply the child ViewModel to the dialog.

Today `BaseActivity` calls `loadingObserver.setProgress(it)` in the `showDialog` observer. It also checks `obj !is ProgressBarDialog` in `createAttachChildViewModel`. `ProgressBarDialog` now probably takes two type parameters. Kotlin rejects a bare generic name in an `is` check, and the arguments are erased at runtime anyway, so the check needs a star projection. Listing concrete arguments would be rejected as a check on an erased type, and pointless. The observer's progress is probably now a Kotlin property. Kotlin code cannot call `setProgress` on a Kotlin property the way it can on a Java getter and setter pair, so I will assign `progress` directly.

The ordering matters and stays the same: progress is assigned before `loadingState.value = true`, so the observer sees the new value when it reacts. The same two edits are needed in `BaseFragment` and `BaseDialogFragment`. Those files also need their factory `init` overrides and abstract accessors adapted. A test should check two things. First, that a `ProgressBarDialog` of any type arguments still gets a `ProgressBarVM` while other objects still throw. Second, that a progress value posted through `showDialog` reaches the observer before the loading state turns true.